The filter popups on the exam paper list screen (exam type, province, year and the city sub-list) are opened through two different calls, show and showBelow, depending on the popup. The popup class's API is being reworked, so these call sites need to move to one consistent way of opening a popup directly under its anchor view. Behaviour should stay the same: each list drops down under the row that was tapped.

Right now showExamTypePopup, showProvincePopup and showYearPopup call show() on their popup lists with the matching row layout as the anchor. The city list is opened with showBelow(filterContentLl). The other popup files change too, and the name that is left is showAsDropDown, probably matching the framework PopupWindow method. So the clearest fix is to call showAsDropDown for all four popups rather than keep wrappers named differently. The anchors do not change: examTypeLl, provinceLl, yearLl, and filterContentLl for the city list.

I still need to check that showAsDropDown on the popup type places the list at the same spot as the old show and showBelow did, and that it respects any offset or width these popups depended on. This matters most for the city list, which sits under the whole filter bar and not under one row. What happens around each call stays the same: the layer view shows, the arrow icon turns to the up state, and the text colour changes. A UI test should confirm that each popup opens directly below its anchor and that dismissing it still hides layerView.